The banner hooks on our screens are called setTopBarVisible and onTopBarUpdate. In many activities they show, hide and refresh an ad banner, not a top bar, so the names mislead anyone reading or overriding them. The names should say they are about the banner.

Today ActivityRef.onResume calls setTopBarVisible with whether both the ads switch and the banner switch are nonzero, then calls onTopBarUpdate and showBannerAd. Subclasses override these two hooks. In this MainActivity, setTopBarVisible sets binding.banner to VISIBLE or INVISIBLE, keeping its layout space. onTopBarUpdate reloads the BannerView unless the banner mode is 0. BaseActivity still drives a real topBar through the same hooks, but most overrides deal with banners. So the words "top bar" are misleading. I'm renaming the hooks to setBannerVisible and updateBanner rather than adding new hooks beside the old ones, because two parallel names would invite overrides that never get called.

The rename must happen everywhere at once: the base stubs and the onResume call in ActivityRef, plus every override. Otherwise an @Override breaks the build, or a stale override silently stops running. The behaviour of the bodies here stays the same. A check should confirm that onResume still reaches each screen's overrides and that the visibility still toggles between VISIBLE and INVISIBLE.